The exit dialog that appears when the user presses back on the home screen does not follow its own remote switch. Whether its ad is set up is decided by a different value, not by the BannerONOFF setting under ADS/MainBannerExit. Turning that switch off should leave the dialog with no ad at all. Turning it on should show an AdMob banner or the Facebook native view, whichever AdType says. The dialog's rate, cancel and exit buttons should keep working either way, so the ad can be controlled remotely without breaking the dialog.

In `ExitAdConfigListener`, every piece of ad setup for the exit dialog sits behind `activity.interstitialOnValue.equals("ON")`. The comment there says any other value only logs. The listener reads `AdType` from the snapshot and takes two locals from activity fields, `offOn` from `playStoreUrl` and `amBanner` from `appUrl`. Those field names are unclear for what they seem to hold, so I need to check what the activity has stored in each by the time this runs. The fault is the gate: it compares against a hard-coded "ON" rather than the value that carries the exit banner's switch.

My fix compares against the switch value the listener already has in hand, through `offOn`, and updates the comment to name BannerONOFF. I leave the field names alone, because renaming them would spread into the activity and the other listeners. Before relying on the new comparison, I must confirm that `interstitialOnValue` and `playStoreUrl` really hold what it assumes. If either holds something else, the gate is still wrong. I also need to check the case where the switch is missing or null.

The current test only checks that back shows the dialog and that exit finishes the activity, so I am widening it. With the switch OFF, `banner_container_exits` should have no children and `fb_native_exit` should be GONE. Rate should start the Play Store details intent, cancel should dismiss the dialog without finishing, and exit should finish. With ON and ADMB, the container should hold an `AdView` whose unit id is "exit-banner-unit". With ON and FB, the native view should be VISIBLE and the container empty.